The click handlers in the friend-profile work list ask for their row's position through a call named d(). It is unclear what that call returns, and it does not clearly read as the RecyclerView row position. Every tap should report the row the user actually touched, through the standard ViewHolder position API. The same cleanup is needed in the other list adapters.

Five click listeners in FriendProfileWorkAdapter's view holders read the position with d(). They then return early if the position is at or beyond items.size(), and otherwise look up the item and call the listener. The name d() says nothing about which position it returns. Other adapters use the same call, and ChangKaOrderAdapter and SingEventAdapter use an equally unclear h() where getItemViewType() is plainly meant. So one click handler cannot be checked for correctness in isolation. I want each handler to call getLayoutPosition() directly. That is the position of the row the user sees and tapped, which matches what these handlers are trying to resolve.

I considered getAdapterPosition(). Every adapter in this sweep reads the row position through the same call, and I'd rather keep the existing behaviour across all of them than change meaning in one place. So I'm doing a straight rename in every file. I'm leaving the existing listener and items null checks and the size guard as they are. A test should tap rows at several positions and check that the listener gets the matching item and index. It should also shrink items while a holder is still on screen and confirm that a later tap is ignored and does not throw.